The movement view holder clears the background of the movement type icon by passing a bare 0 to setBackgroundColor in each branch of its movement-code switch. It works, but a reader has to remember that 0 means fully transparent ARGB. I want the intent spelled out in the code so the three branches read clearly. Behaviour should not change.

In VoucherMovementViewHolder the bind logic branches on the movement code: one case sets the down arrow, "K" sets the plus-minus icon, and the else case sets the up arrow. Each branch tints the icon with a PorterDuff SRC_IN color filter and then calls setBackgroundColor(0) on movementTypeImage, and one branch has a comment saying the background is cleared so only the tinted icon shows. The literal 0 is correct, since it is the ARGB value for fully transparent, but it reads like a magic number. It could also be mistaken for "no color set" or for black.

The fix is to use the platform constant Color.TRANSPARENT in all three places, which means importing android.graphics.Color next to the existing PorterDuff import. Color.TRANSPARENT is also 0, so rendering does not change. I could pull the call out into a shared helper, or move it after the when block next to the visibility change. But that restructures the bind flow for a readability-only fix, so I am keeping the call in each branch. A test does not add much here. At most, it could check that after binding each code, the icon's background is a transparent ColorDrawable.